The chapter exercise screen loads its data keyed on the user's id, not on the class/subject the user picked, so it shows the wrong chapters. Requests should use the selected class, and the chapter-area click listener should attach to the current layout's container.

In createMessage, ChapterExerciseLoader derives the request id from dataManager.getUser(activity.activity).getId(), parsed through Integer.valueOf. That is an account identifier, but the chapter list depends on which class the user has selected. Related loaders for daily exercise, special lists, question records and exam time are moving to getClassMarks(...).getClassId(), so I'm doing the same here, keeping the same Integer.valueOf parsing. A class id that is not numeric will throw NumberFormatException, just as the user id could before. When no class has been chosen, getClassMarks may return null, so I still need to check how callers guard against that.

The click handler looks up R.id.chapter_select_area. That id probably no longer matches the current layout, in which case findViewById returns null and the existing null check quietly skips attaching the listener. I'm switching the lookup to R.id.nq02_chapter_rl and I need to confirm that id exists in the layout. A test should check that the request carries the selected class id and that tapping the chapter area triggers the listener.